If audio recognition cannot be set up while the splash screen is showing, for example because binding the recognition service is refused, it never starts later. Opening the main screen should start recognition so the live feed follows the series being watched.

The preparation method wraps its work in a try block, and its catch only prints the stack trace. When something inside throws, such as bindService raising a SecurityException, the `preparing` flag is probably left set and AudioHybridSearch stays half built. Each later resume then likely treats audio search as already under way and skips it, so recognition never comes up. The comment on onAudioInitFailed also says it retries straight away without limit, which no longer describes what happens there.

I'd rather undo the failed attempt in the catch than retry in a loop. Calling AudioHybridSearch.release() and clearing `preparing` leaves the state as if nothing had been tried, so the next resume prepares it cleanly. The main screen's resume is a natural retry point, and it avoids spinning while the service keeps refusing. I'll rewrite the onAudioInitFailed comment. With the service bound, initAudioSearch releases a search that counts as running, so the next resume prepares it again. Otherwise it only passes the settings on, so there is no loop. A test should make bindService throw during the splash, then stop it throwing. It should open the main screen from the splash intent and check that the feed fills from the recognised series.